The notification screens have confusing local names that look copied from sample code. The sent-notifications list uses names like `layoutManager1` and `rvAndroidDevs`, and a throwaway `ctx` alias for `this`. Anyone reading the file has to work out that these refer to the sent-notifications RecyclerView. The names should describe what they hold, and runtime behaviour should stay exactly the same.

In ShowSendNotificationActivity, `setupProjectsLayout` builds a vertical LinearLayoutManager called `layoutManager1`. It attaches it to the `R.id.rv_sendNotifications` RecyclerView, which is held in a local called `rvAndroidDevs`. In `projects()`, `this` is copied into `ctx` only so it can be passed to `AppUtils.getRequestQueue`. The response callback looks the same view up again, also as `rvAndroidDevs`, and sets the SendNotificationAdapter on it. None of this is wrong. The names simply don't match the view they hold. I'll rename to `layoutManager` and `rvSendNotifications`, and pass `this` directly, since `ctx` sits outside the callback where `this` is still the activity.

I'm deliberately not caching the RecyclerView in a field or restructuring the lookup. That would be a behaviour-adjacent change, and the goal here is readability only. The same cleanup applies to ShowReceiveNotificationActivity (`rvReceiveNotifications`) and to similar leftover names elsewhere, such as `p0` listener parameters and `Url`, so the screens read consistently. No tests are needed beyond confirming the build compiles and both lists still load and show their adapters.